MessageApiModel and its implementation use misleading method names. loadMessageDetail actually fetches a station, and submitMessage actually uploads an avatar. In the same way, submitReimbursement actually revokes a reimbursement. Callers read these as message or submission operations, which invites misuse. The methods should be named for what they really do.

Right now MyModel.loadMessageDetail(msgId) forwards its argument to UserProfileApi.getStation, and submitMessage(body) forwards to UserProfileApi.uploadAvatar. MyPresenter.loadUserInfo passes a value it calls phoneNum into loadMessageDetail. The interface parameter is named infoId. So the same value carries three different names, and none of them says "station". The reimbursement model has the same problem: submitReimbursement calls repealReimbursement, and its doc comment already has to warn that the body is not a new submission. I want to rename the methods in the interfaces to loadStation, uploadAvatar and deleteReimbursement, with the parameters named stationId and body. Renaming fixes the problem at its source. Adding explanatory comments would keep the misleading API in place.

Behaviour stays the same. Each method still delegates to the same endpoint, and the presenters still build the same bodies. The work is to update both interfaces, their implementations and the presenter call sites, including renaming the loadUserInfo parameter. Any other implementers or mocks of these interfaces probably also need a look. Tests should check that each renamed method still hits getStation, uploadAvatar and repealReimbursement with the argument unchanged.